In the branding editor, choosing the third text-colour option should preload the brand text and background colours that were saved earlier. Those saved colours are not read back correctly at the moment, so the user may lose their custom colours or the screen may fail when it loads them. Saved colours should appear when present, and the built-in default colours should appear otherwise.

When RadioButton_textColorOption3 is selected, the code reads PREFKEY_POFILE_BRAND_TEXT_COLOR and PREFKEY_POFILE_BRAND_BG_COLOR with getString. It treats a null or empty value as "not set" and otherwise parses the value with Integer.valueOf. That only works if the colours were written as decimal strings. Colour values are naturally ints, and they are probably saved with an int setter somewhere. If so, getString either gets nothing useful or fails on the type, and the screen falls back to the defaults or crashes. I will read them as ints instead. Since a plain getInt cannot tell "unset" from a stored value, I'll guard each read with hasPreference and keep null as the unset marker. The existing null checks then still apply branding_text_default_color and branding_bg_default_color.

I still need to check where these keys are written, so that every writer uses the int form. Old installs that stored a string would probably make getInt fail, so that case needs a look too. A test should confirm three things: a stored int colour is restored for both text and background, a missing key gives the default resource colour, and a colour with the alpha bit set (a negative int) round-trips unchanged.